Several stock and billing paths misbehave. Updating or deleting a sale or return summary does not reliably hit the bill it was called on. A read-back return summary reports the return bill number as its sale bill number. Listing sale, vehicle-load or return lines with no filter gives nothing. After an app restart, the reorder check can drop products that really are at or below their reorder level. Summaries need to be editable and removable by bill, unfiltered listings must return every row, and the reorder list must survive a restart, with tests covering each case.

The summary DAOs pick their row wrongly today. In SaleSummaryDAO, both update and delete match on "billNo=?" but bind obj.getProdCode(), so the caller has to put the bill number into the product code field. ReturnSummaryDAO has the same flaw on "returnBillNo=?". Its update also writes to keys named vatPer, saleTaxPer, discountPer, totalAmt and returnAmt. Those probably do not match the columns in returnSummaryTbl, where the return amount seems to live in paidAmt. When ReturnSummaryDAO reads a row, it fills billNo and returnBillNo from the same column 0, so the sale bill a return belongs to is lost. ReturnSummaryTO has no getter for returnBillNo at all.

My fix is to bind String.valueOf(getBillNo()) for sale summaries and String.valueOf(getReturnBillNo()) for return summaries, which needs the new getter. I will also map the return summary update to the real column names and read billNo from column 13. I prefer this to keeping the getProdCode convention and documenting it better, because no caller should have to stuff a bill number into a product field. Because of the column 13 change, the existing SalesAndReturnsTest assertion that expects 1 has to move to the sale bill it returns against, which is 7. The tests in this class that meant the return's own number should switch to getReturnBillNo.

For unfiltered selects, SaleDAO builds its query by replacing WHERECLAUSE with the caller's text. A null clause makes replace throw, and the catch turns that into an empty list. Substituting "1=1" when the clause is null keeps the AND-joined template intact and lists every line. The vehicle-load and return DAOs probably have the same pattern, so I still need to check them. While I am in SaleDAO's bulk insert, each sale line row gets billNo from the sale line and not from the summary. Using saleSummaryTO.getBillNo() keeps the two consistent. Because the sale lines now carry the real bill number, the SalesAndReturnsTest lookups can filter on SAL.billNo and RET.sid and stop relying on customer code.

The reorder problem is in Cache. The reorder check reads productReorderMap, but only loadProductCache fills that map. After a restart where no getter has run, every lookup is null, and the code treats a null as "not needing reorder", so every row is deleted. I will load the product cache lazily inside the check, and only when the lookup is null and the map is empty. A product that is simply missing from a populated map then still behaves as before, and I avoid reloading on every entry.

For tests, the bulk-insert case gets a restart step. I load stock out, call freshApp so the caches start cold, then receive one unit. The reorder summary must then list the product with quantity 8. The vehicle-load test asserts that select(null, null) returns both load rows. The returns test asserts that an unfiltered select returns one row.

A new test, summaryUpdateAndDeleteFindTheirBill, creates a sale bill and a return bill. It updates the sale summary's balance through DAOFactory and expects exactly one row changed and the new value read back, then deletes and expects an empty list. It does the same for the return summary, changing returnAmt and discountPer. That pins both the bill binding and the corrected column names, since a wrong column name would fail the update outright.